On the horizontal scroll shape, connectors attached at the top and bottom midpoints leave in the wrong direction: the top site points down into the shape and the bottom site points up. They should point outward, up at the top and down at the bottom, like other shapes.

getConnectionSites builds four sites in the order top, left, bottom, right. The positions look right: the top site is at (w / 2, ch), the lower edge of the top roll, and the bottom one is at (w / 2, y6). The left site at 180 degrees and the right site at 0 degrees are also fine. The problem is the top and bottom angles. Angles are in 60000ths of a degree, and y grows downward, so 90 degrees points down and 270 points up. The top site has 90 * 60000 and the bottom has 270 * 60000, which is backwards.

The fix is to swap those two angles and leave the coordinates and the order alone. Connectors refer to sites by index, so reordering or moving points would break existing links. I'm keeping the 90 * 60000 style so the existing comment still reads correctly. A test should check the four angles in order (270, 180, 90, 0, each times 60000) at the expected points. VerticalScroll and UpArrow have the same kind of swapped angles and are being corrected alongside this.